Inside the reading group screen, the group feed and the cover/image pickers are tied to the hosting activity instead of the group screen itself. Because of this, the feed can stack up or outlive the group view, and picker results may not return to the group screen. Both should belong to the group screen.

Right now GroupFragment hands `activity` to `imagePicker.showPickerDialog` for both the cover and the group image. It also places the feed fragment through `parentFragmentManager`, which is the manager that hosts GroupFragment itself. Because of that, the feed fragment is a sibling of the group screen, not a child of it. Its lifecycle follows the host, and the `replace` into `R.id.feed_container` happens in a manager that does not own the group's view. Probably that is where stale or duplicated feeds come from, since that container lives in GroupFragment's view hierarchy. Using `childFragmentManager` keeps the comment's promise that a recreated view gets one feed and not a stack. I keep `commitAllowingStateLoss` as it is.

For the picker, I pass `fragment = this` so the result comes back through the fragment rather than the activity. That relies on `showPickerDialog` having a `fragment` parameter, which I still need to check. Other call sites that pass an activity also need a look. A test should check two things: after the view is recreated, exactly one feed fragment sits under the child manager, and a picked image for GROUP_COVER and GROUP_IMAGE reaches GroupFragment.